On the document list there are two problems. A user without the insert right has the new-file button hidden, but it comes back after selecting rows and leaving selection mode, for example with Back. Separately, in the new-document and rename dialogs the confirm button is disabled while the name field is empty, but pressing Done on the keyboard still acts: it creates a nameless document or renames one to an empty name. The button should stay hidden for users without insert rights, and Done on an empty name should do nothing, just as the disabled button does.

When the activity reads the rights JSON, a zero `UR_INSERT` hides `btn_new_file`, but nothing records that. Select, update and delete each get a flag (`selectOff`, `updateOff`, `deleteOff`), and the later code can consult those. Insert does not. `changeVisibilityOnSelectionModeChange` hides the button on entering selection mode and, on leaving it, unconditionally sets it to `View.VISIBLE`. So a user without the insert right sees the button reappear after the first selection round-trip. I'll add an `insertOff` flag alongside the others, set it in the same branch that hides the button, and make the exit path choose `GONE` or `VISIBLE` from it. I could instead re-read the rights on each exit, but the activity already caches the other rights as booleans at startup, so one more field matches the existing pattern. The field comment listing the flags and the method's doc comment should mention the new flag.

The empty-name problem has two entry points. For creation, the `OnEditorActionListener` on `et_doc_name` acts on `IME_ACTION_DONE` whatever the field holds, and calls `createNewDoc` or the warehouse chooser. The create button is disabled while the name is empty, so the keyboard is a way around that guard. Adding a non-empty check to the Done condition makes an empty Done fall through like any other action. It then returns false as before, so the field's default handling still runs.

For renaming, `PressUpdate` fires `UpdateDoc`, sets the local name and notifies the adapter without looking at the text. The simplest fix is an early return at the top of `PressUpdate` when the field is empty. That covers every caller at once, the dialog's positive button as well as, probably, a Done handler in the rename dialog, so I don't have to find and patch each listener. Because the local row is renamed before the server answers, returning before `UpdateDoc` also keeps the server and local state unchanged. The doc comment should say that an empty name changes nothing.

One thing to keep in mind: the create path passes the raw text to `createNewDoc`, while the rename trims it. My checks test for an empty string, the same condition the disabled button reflects. I'll note that the two paths treat names slightly differently and leave them as they are.

Tests should pin each behaviour down. In the creation test, pressing Done on the empty name field before auto-generating a name must leave the dialog showing, and the normal flow must still create the document afterwards. In the rename test, clearing the field and pressing Done must leave the dialog open and the first document's name unchanged. The rename with a real name must still reach the server. After the rename finishes, the new-file button must be visible again for a user who has the insert right. For the user without insert rights, after pressing Back to leave selection mode, the button must still be `GONE` before the second Back finishes the activity.